Several of our ad listener classes are written against unclear SDK types: `q4.b_2`, a callback named `a`, and the internal `cn` class. Nobody can tell from the code what event they handle. Google native ad callbacks should use the SDK's public native-ad-loaded listener and the public native ad type. The intent should be readable, and the queued ads should match the type checks used elsewhere in ad scheduling.

In mode 6, `IndexedClickListener` acts as the load callback for a preloaded Google native ad. Today it implements `q4.b_2` and receives the ad through `a(cn)`, where `cn` comes from the SDK's internal package. The body adds the ad to `AdScheduler.nativeAdQueue`, decrements `AdScheduler.preloadCount` and calls `onFailed()` on the `AdCallbackAdapter` target. The problem is consistency, not behaviour. `AdScheduler` is moving to test the queue head with `instanceof com.google.android.gms.ads.nativead.NativeAd`, and `AdsHolder.bindNativeAd` is moving to take that public `NativeAd`. The listener should therefore implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`, keeping the body unchanged.

`nativeAdQueue` also holds Audience Network `NativeAd` objects, so the two types share a simple name. In this file only the Google type is needed, so importing it is fine. `AdScheduler` imports the Facebook class and has to spell out the Google one in full. The same swap applies to `NativeAdLoader` and `NativeAdLayoutListener`. The interstitial side moves to `InterstitialAd` and `FullScreenContentCallback` in `AdsHolder` and `AdCallbackWrapper`. Whatever builds the loader in `AdScheduler` still needs a look, to confirm it registers these listeners against the public API. A test should check that one native-ad load in mode 6 leaves one entry that the `AdScheduler` instanceof check recognises, lowers `preloadCount` by one, and calls the target once.